In the sleep playback service, the field holding the item now playing is named `currentSubtitle`, and the map it comes from is `subtitleMap`. The value is actually a media path handed to the player, so the names mislead anyone reading the code or the sleep-mode tests. Rename them to match what they hold, with no change in behaviour.

In `sleepService`, `subtitleMap` is read back from the object stream alongside the record lists. At playback time it is indexed by `inputFileName`, and the result is stored in `currentSubtitle`. Values of 4 characters or shorter are skipped. Anything longer goes straight to `player.setDataSource`. So the value is a media source path keyed by file name, not subtitle text, and "subtitle" sends readers the wrong way, especially near `noSubtitlePlayTimeMs`. I'll rename the map to `pathByName` and the field to `currentPath`. I'm keeping the types, the length check, the `toString()` and the missing-key NullPointerException exactly as they are, because this is a naming fix only.

The map is deserialized by position in the stream rather than by field name, so the stored data should still load. I'll still check for any other reflective or serialized reference to the old names. `SleepModeTest` reads the private field through `ReflectionHelpers.getField` by string, so the compiler won't catch it. Both assertions there need "currentPath" and should still show alpha, then beta after the looper idles.